The click-tracking methods for the device, eye-care and schedule screens have names that echo raw analytics keys rather than the features people work on: "BindMax", "ProtectEyesModel", "DefendBluRay", "MoreSet", "OwnScheduleBuiltAffirm". Anyone wiring a button to its tracker has to translate between screen names and these keys, and that invites mistakes. The tracker API should use names that match how the screens and actions are described today. The events sent to analytics must not change in any way (same event keys, same category, same properties), so existing dashboards and reports keep working.

Today `EventTracker2` declares one method per click event, and `SensorsTracker` implements each one with a single `track2(6, key, props)` call. Most pass `null` for the properties. A few build a `JSONObject`: the blue-light, distance-alert and schedule-switch methods put `button_type`, and the schedule edit method puts `is_system_schedule` along with the title it receives. Every method name is a near copy of its analytics key, such as `trackBindMaxClick` for "bind_max_click" or `trackProtectEyesModelClick` for "protect_eyes_model_click". The keys are fixed in the backend, but they are poor English and don't match the screen vocabulary, so the method names carry that mismatch into the UI code.

My plan is to rename the methods in the interface and in `SensorsTracker` together, and leave each body alone. The event key strings, the category argument 6 and the JSON property names all stay exactly as they are. So `trackDeviceControlClick` still sends "bind_max_click", `trackEyecareClick` still sends "protect_eyes_model_click", `onSleepTimeClick` still sends "sleep_model_click", and so on. `trackAntiAddictionClick` already reads fine, so it stays. I considered two alternatives and rejected both. Renaming the analytics keys to match would break historical continuity in reporting, which is exactly what must not happen. Keeping the old names as deprecated defaults that forward to the new ones would leave two names for every event and double the surface, for an interface that is just a list of hooks.

The new names are meant to read naturally from the calling screen rather than from the event key. That is why some keep the `track…Click` form, like `trackDeviceSettingClick` and `trackUnbindClick`, while others describe the user action, like `onBlueRayChanged`, `onScheduleSwitched` and `onScheduleAdded`. A few, such as `prepareBinding` and `notifyTabChanged`, are loose for a pure tracking call. I'll still check that they read correctly at their call sites.

One real risk is that `SensorsTracker` also implements `EventTracker`, `PlaybackTracker` and at least one more interface. Generic names like `onContentClicked`, `notifyTabChanged`, `onScheduleEdited` or `onDeviceInfoClick` could collide with an existing method there. With a matching signature, one body would silently serve two interfaces and send the wrong event. With a different signature, it would create a confusing overload. I need to check every interface the class implements before settling on these names. Beyond that, every call site of the old names has to be updated, along with any other `EventTracker2` implementations, which are probably no-op or fake trackers. The compiler will flag those. Shrinker keep rules or anything else that refers to these methods by name would not be flagged, so those still need a look.

A test should pin down the mapping from each renamed method to its unchanged output. Using a spy or capturing `track2`, each call should produce category 6 and the same event key as before. `onBlueRayChanged`, `onDistanceReminderChanged` and `onScheduleSwitched` should carry `button_type` equal to the argument passed. `trackScheduleClick` should carry `is_system_schedule` and the title. That guards against two keys getting swapped while the names move around.